PurchaseAcknowledger still matches on the old UserStateView states, but AuthUserStateHolder now exposes the shared auth2 sign-in states, so this file no longer lines up with it. Acknowledging a Pro purchase should keep requiring a signed-in user, using the same states as the rest of the app.

Right now PurchaseAcknowledger waits on authUserStateHolder.awaitInitialization(). It then does an exhaustive when over userStateView.value. UserStateView.Authorized maps to true, and Unauthorized and Loading map to false. A false result returns ConfirmBuyProVersionResult.Failure. The holder's userStateView is now a StateFlow<AuthState> built from auth2's Authorized, Loading and Unauthorized, so the UserStateView branches no longer describe what the flow emits. I swap the import and match on the auth2 types, keeping the mapping exactly as it is.

I keep the when exhaustive with no else branch, so a future auth state makes the compiler complain here. Guest and Unavailable are only typealiases for Unauthorized and Loading, so they need no branches of their own. Listing them would duplicate cases. awaitInitialization now waits until the value is not Loading, so the Loading branch is probably rarely hit, but it stays for exhaustiveness. A test should check that a signed-out user gets Failure and a signed-in one proceeds. Other users of UserStateView probably need the same migration and still need a look.